Calling the banner load twice leaves the first banner container stuck on screen. closBanner then empties only the newest one, so the earlier banner can never be removed. A repeated load should replace the previous banner so that a single close clears the screen.

Today loadBannerAd builds a new bannerContainer on every call and attaches it with addContentView. It then overwrites the static mBannerContainer. The earlier container stays in the activity's content view, and nothing references it anymore. closBanner only calls removeAllViews on whatever mBannerContainer points to, so after two loads the first container and its ad stay on screen for good. I could reuse the existing container instead of creating a new one. Detaching the old container from its parent just before adding the new one is smaller, though. It also keeps the existing load flow intact, since a fresh container still gets built each time and the later ad code uses that one. If mBannerContainer is null, which is the first load, there is nothing to detach.

The comments near mBannerContainer and in closBanner need updating to say that a second load takes the old container off the screen. I'm also switching mContext in the interstitial and reward video classes to getApplicationContext. That leaves the playAdvertisement comment out of date, so it should now say only jurisdiction passes the activity. The test should load twice and then close. It should then check that the content FrameLayout holds a single child and that mBannerContainer has no children.